The crossed-out original price in the takeaway menu's bottom bar is drawn with only the strike-through set on its text paint. Any other paint settings, including the anti-aliasing turned on just before, are wiped. The price should keep its normal smooth rendering and still show the strike-through.

In TakeAwayMode3Activity, the cost price view first calls setAntiAlias(true) on its paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so it clears the anti-alias bit that was just set. It also clears whatever flags the TextView's paint already carried. The result is probably jagged or oddly rendered struck-through text. The fix is to OR the strike-through into the paint's existing flags from getFlags(). I prefer that to reordering the calls: reordering would restore anti-aliasing but would still throw away any other flags the view set up.

The same pattern appears in TakeAwayMode1Activity, TakeAwayMode2Activity, TakeawayProdDetailsActivity and the original price view in SuperMarketSearchAdapter, so they all get the same one-line treatment. A check should confirm that after setup the cost price paint has both the anti-alias and strike-through bits set, and that no flag it had before is lost.